AdServerActivity can be opened straight from its Intent, with no game activity before it. In that case it never registers itself with the Android wrapper, so wrapper code has no current activity. PromoTest hides this because it hands the activity to AndroidUtils by hand before setup. The screen should register itself, and the test should start it the way a real launch would.

Right now PromoTest builds AdServerActivity with an ActivityController. It takes the instance with get(), passes it to AndroidUtils.setActivity, calls AppHelper.init(), and only then calls setup(). A real launch of AdServerActivity from its own Intent does none of that, so AndroidUtils has no activity while AdManager is being built in onCreate. I want AdServerActivity.onCreate to call AndroidUtils.setActivity(this) itself, right after super.onCreate and before it creates the AdManager. The test should then stop doing that work for it. It should build the activity from an explicit Intent on the application context and call setup().get().

One catch is that AndroidUtils keeps the activity and context in static fields. Another test may have left its own activity there, which would hide a missing registration. So in setUp I clear the static fields "activity" and "context" through reflection before I build the screen. I use reflection because I'm not sure AndroidUtils offers a public way to reset them. I also drop the explicit AppHelper.init() call. Whether AdManager or the wrapper still need AppHelper to be set up on this path needs a look. The test should show that the promo flow works against the stub server with nothing set up beforehand.